When the gallery screen comes into view, the accessibility announcement reads the host's origin object as a string, not the title users see. It should speak the visible screen title. The floating add button should also appear only when browsing photos with upload allowed.

Today the fragment schedules an announcement after it schedules the back button's content description. It passes host.origin.toString() to Common.announceDelayed, guarded only by origin being non-null. What that string contains is unclear, and it probably does not match what a sighted user reads. The on-screen title is what TalkBack users need to hear, so I'll read host.titleView.getText() and guard on titleView being non-null instead. An empty title would still announce nothing useful; that is worth a look.

The visibility override currently toggles uploadView. The control users act on is now the fab, so I'm renaming the override to hideAddButton and switching it to fab. The abstract declaration in ImageGalleryBaseFragment, and every caller there, must be renamed to match, and the fab field must exist in the base class. The rule itself stays the same. The button is VISIBLE only when PhotoSourceExtras.isFromBrowsePhoto(arguments) holds and arguments contains "upload". Otherwise it is INVISIBLE, which keeps its layout space. Tests should pin down both branches and check that the announced text equals the title view's text.